The genre localization use case no longer compiles against the current models. Response now carries a type parameter, so the bare Response return type and the explicit type argument on getOrNull are rejected. LocalizationConfig's fields have also been renamed. The resolver should compile again, return a typed result, and keep choosing the same localization for the selected genres.

Right now ResolveSelectedGenreLocalizationUseCase returns a raw Response. It wraps the genre names read from shared preferences in an untyped Response, then pulls them back out with getOrNull<List<String>>(). It builds the "filtered" localization as LocalizationConfig(type = "filtered", id = it.localizationId). Response is now generic, as other use cases in this set show (Response<Boolean>, Response<List<MyChapter>>). LocalizationConfig now exposes id and localizationId. The cleanest fix is to type the return as Response<LocalizationConfig> and the local wrapper as Response<List<String>>. The call can then drop its type argument and become a plain getOrNull(), with no cast. I considered dropping the wrapper and filtering on the list directly. That would be tidier, but I'm keeping this a mechanical typing fix so behavior doesn't move.

The mapping needs care. The constant "filtered" moves from the old type field to id. The matched config's localizationId moves from id to localizationId. I'll update the comment to say id is always "filtered". The first-match-wins search and the fallback to languageConfig when nothing matches stay as they are. A test should check two things. First, a stored "a:b" preference that matches a filter gives id "filtered" with that config's localizationId. Second, having no preference, or no matching filter, returns the languageConfig parsed from the alternative configuration.